TabbedMoreAppActivity builds and loads its banner ad request through unclear short names (an `f_2` type and a call named `a`). This makes the ad code hard to read and to keep in step with the other activities. It should use the Google Mobile Ads SDK's public request type and load method, and its behaviour should stay the same.

Right now, when `adUnitId` is not empty, the activity calls `super.loadBanner(adUnitId, R.id.ad_container)`. It then takes a request from `x0.t()`, holds it in a local typed `f_2`, and hands it to `adView.a(...)`. I am moving the shared helper `x0.t()` to return `AdRequest`, so this local has to become `AdRequest` or it won't compile. The matching call is the SDK's `loadAd`. `BannerActivity.setupAdListener` already uses `loadAd` on `adView`, which suggests `adView` is the SDK `AdView`, though I should confirm its declared type.

I could inline `x0.t()` straight into `loadAd`. I'm keeping the named local instead so this reads the same as `EntryDetailActivity`. The `TextUtils.isEmpty` guard stays as it is, so a missing or empty ad unit ID still skips both the banner load and the request. The rest of the same switch has to land together or the build breaks: `x0`, `EntryDetailActivity`, `setupAdListener`'s request local, `MainActivity`'s interstitial loads, `AppOpenManager`, and `MoreAppsFragment`. A test should check two cases. With a non-empty `ad_unit_id`, exactly one request is loaded into `adView`. With an empty one, nothing is loaded.